The comment above the automatic reminder list's height calculation starts with "Same idea", pointing back to an earlier passage, so it cannot be read on its own. It should plainly state that the list is sized to show every automatic reminder, and keep the worked example and the caveat.

The height of automatic_reminder_listview comes from the size of Menu_Activity.automatic_reminder_detailses times 115, converted from dp to pixels with TypedValue.applyDimension. The result is set as fixed LinearLayout.LayoutParams with MATCH_PARENT width, and nested scrolling is turned off. The comment above it opens with "Same idea at 115dp per automatic reminder", which only makes sense next to whatever earlier comment it refers to. If that context moves or a reader lands straight on this block, the sentence does not explain anything.

I am rewording only the comment so it says directly that the list is sized to show every automatic reminder at 115dp each. I keep the example of 3 items giving 345dp, or 690px at density 2.0, and the note that the height is fixed at creation. Code behaviour does not change, so no test is needed. Since the sentence may have been modelled on a neighbouring comment, that block probably deserves a quick look for the same kind of back-reference.